The new presentation export needs relationship sets that work at the package root and can be rebuilt from parts that already exist. Today a set for the package relationships ("_rels/.rels") gets a bogus empty folder segment, which probably skews its relative targets. There is also no way to add a relationship that keeps its known id, or to look up the id already used for a target. Both are needed to write and carry over parts correctly.

The constructor keeps everything before "_rels" and splits it on "/" to get the base segments that targets are made relative to. For "ppt/slides/_rels/slide1.xml.rels" that gives ["ppt", "slides"]. For the package-level "_rels/.rels", though, the base is the empty string, and Java's "".split("/") returns one empty segment, not none. That phantom segment probably makes a target like "ppt/presentation.xml" come out relative to a folder that does not exist, for example with a stray "../". The export context builds exactly such a set for its package relationships, so I'll treat an empty base as having no segments at all. A path without "_rels" still throws, as before.

The part writers also need a few more operations on the set. A clearer entry point for adding a relationship of a given type just delegates to addRelativeRelationship. Registering a relationship that already has an id, for example one carried over from the source package, has to reject an id that is already taken with DuplicatedRelationshipIdException, and otherwise add it and bump relationshipCount. I should check how that counter interacts with newly generated ids so they don't collide with registered ones. A lookup returns the id for a target compared as it is written in the set, or null when there is none. Tests should cover a root-level set producing plain targets, a duplicate id being rejected, and the lookup returning null for an unknown target.